If the voice button is pressed and released just before the main screen closes, the recognized sentence can still arrive afterwards and move the bed even though the screen is gone. A closed screen should leave the bed untouched and not act on late speech results.

Today a press and release on the voice button starts recognition. The sentence, such as "床头高一点", comes back asynchronously and is probably turned into a bed command by the activity's handler. I need to check whether anything stops or unregisters that recognition listener when the activity is destroyed. If nothing does, a result that lands after destruction still reaches the bed. Checking isFinishing in the callback would not be enough. A destroy caused by rotation does not go through finish, which is why the related tests call callActivityOnDestroy directly. So onDestroy probably has to cancel the recognizer and drop its listener, or the result path has to check that the activity is destroyed.

The test should reproduce that race. It sets the sentence, then touches down and up on voiceStart through the decor view so the real touch handling runs. It then destroys main with no finish call and idles 2000 ms. The bed's received frames must stay at zero.